Visibility in the data-binding and view code is set with raw integers like 8 and 0, and comments keep explaining that 8 means GONE. That is hard to read and easy to get wrong. The values should use the named View visibility constants everywhere instead.

In the phone verification binding, the resend-enabled LiveData is unboxed with safeUnbox. A null view model or a null value gives false. When the flag is false, the code sets i to the literal 8, and a comment explains that 8 is View.GONE. The behaviour is correct. The problem is that the reader has to decode the number, and the parenthetical in the comment exists only to do that.

I'll replace the literal with View.GONE and drop the parenthetical from the comment, since the code now says it directly. I keep the rest of the comment because it still explains the null-to-false path. The same cleanup applies across other bindings and collectors, in both Java and Kotlin. Some of those files need an android.view.View import added. I'll check that this file already imports View. Behaviour doesn't change, so tests only need to confirm the button and message are still hidden when resendEnabled is false or null.